The word list loader builds its reactive pipeline through short, opaque type and method names such as `xb.p_2`, `xb.q_2`, `Ab.b_2`, `Vb.a_2.b()` and `zb.a_2.a()`, with calls like `.U`, `.K`, `.R` and `.b`. Nobody can tell at a glance which thread a stage runs on, what the emitter does, or what `f0` combines. I want the loader written against the standard RxJava 3 and RxAndroid API, with the same behaviour, so it is readable and maintainable. Sibling screens and managers that use the same aliases should move over together.

Today `load` builds three observables: edited-word snapshots, new words from the newest pack folders, and the total vocab count. Each comes from a `xb.p_2.i(...)` factory that hands an emitter of type `xb.q_2` to one of the fetch methods. Each stream then gets `.U(Vb.a_2.b()).K(Vb.a_2.b())`. The three are combined with `xb.p_2.f0(o1, o2, o3, ...)` into `mergeWords`. That result gets `.U(Vb.a_2.b()).K(zb.a_2.a())` and finally `.R(this::onLoadDone, this::onLoadError)`. The handle is stored in an `Ab.b_2` field, and `load` disposes it before starting a new run. Emitters push values with `.b(...)` and finish with `onComplete()`.

None of these names is a problem at runtime. The problem is that I cannot reason about the code. The comment says zip waits for all three sources, but the call reads `f0`. Thread hops are spelled `U` and `K`. Whether `Vb.a_2.b()` is the io pool or something else has to be inferred from how it is used. The other files show the same aliases being replaced: `Ab.a_2` becomes `CompositeDisposable`, `xb.p_2.E` becomes `Observable.fromCallable`, and `.R` becomes `subscribe`. That confirms the mapping I will use: `i` is `Observable.create`, `U` is `subscribeOn`, `K` is `observeOn`, `f0` is `zip`, `R` is `subscribe`, `b` on the emitter is `onNext`, `Vb.a_2.b()` is `Schedulers.io()` and `zb.a_2.a()` is `AndroidSchedulers.mainThread()`.

I am doing a one-to-one rename rather than restructuring the pipeline. It would be tempting to drop the redundant `observeOn(io)` on each source, or to swap `Observable.create` for something like `Single`, since each source emits once. Either would change semantics I have not audited, such as how `EditedWordsListener` drives its emitter. So this change keeps the threading exactly as it is: sources subscribe and observe on io, the zipped result subscribes on io, and results are delivered on the main thread for `onLoadDone` and `onLoadError`. The field becomes `Disposable` and the fetch signatures take `ObservableEmitter`. I leave the emitter raw, as the old parameter was. That matches how the listener classes receive it, at the cost of unchecked warnings.

The zip only fires once every source has emitted, so the paths that emit and complete must stay intact. When `fetchWordsByIds` gets an empty id list, it must still call `onNext` with an empty list and then `onComplete`. `readTotalCount` must still emit a count that defaults to 0 when the document or total is null, and then complete. The logged-out case still relies on `load` returning early, because `fetchNewWords` emits nothing when `buildFolderQuery()` is null. Disposing the previous run before starting a new one has to keep working with the new `Disposable` type.

Other places need attention. `EditedWordsListener`, `TotalCountFailureListener` and the fetcher listener receive the emitter, so their constructors and fields probably need the same type change. The build needs rxjava3 and rxandroid declared if they are not already. The other screens, `VocabWordListLoader`, `VocabFolderListFragment`, `YouTubeSubscriptionFragment` and `FeatureLockManager`, move in step so the old aliases are no longer referenced. Other files still need a look for leftover uses.

A test should pin down several behaviours. With all three sources stubbed to emit once, `mergeWords` runs and `onLoadDone` receives its result. With empty pack folders, the zip still completes. A missing count document yields 0. Calling `load` again while a run is in flight disposes the earlier subscription, so the stale run never reaches `onLoadDone`. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, these can be checked synchronously.